On an ended parking's details page, reached from a tapped row of the expired list, the "park again" action button shows, but tapping it does not start a new parking. Tapping it should open the begin page for that same zone, with the user's saved car already chosen and the zone's fee shown. A barrier car park should still go to its pay page instead. This matters because parking again in the place you just used is the quickest way back in. The details test should cover this path too, not stop at the details content.

Right now `ParkingDetailsInfoCallback` only sets the visibility of `parkingDetailsActionButton`. The button is shown when `getNewParkingEnabled()` is true and the transaction is cancelled, expired, offsite or stopped; otherwise it is hidden. No click listener is set there. The logic that does the "park again" navigation sits in the `default` case of `ActionClickListener`'s switch. It takes a `ParkingDetailsFragment` target plus the `ParkingInfo` and `Zone` as untyped extras. It also calls its nav controller through a type and method whose names (`d_2`, `n`) are unclear. So the behaviour exists, but the button the user taps is never wired to it.

I'm moving that default-case body into its own `View.OnClickListener` with typed fields: the fragment, the `ParkingInfo` and the `Zone`. The callback can then attach it directly to the action button, using the parking info and selected zone it already holds. This is cleaner than building an `ActionClickListener` with the right index and casting extras just to reach one branch. `ActionClickListener`'s default case delegates to the new listener, so anything that still goes through it behaves as before. The new class uses `NavHostFragment.findNavController` and `navigate`. The direction classes probably need to be proper `NavDirections` for that, which is why a small `Directions` interface maps `getArguments()` to their `toBundle()`. The direction classes themselves still need a look to make sure they implement it.

The branching has to stay exactly as it is. When the details or zone info are missing, `zoneType` stays null, and null never equals `OFFSITE`, so the begin path is taken. An `OFFSITE` zone goes to barrier pay with `String.valueOf` of the offsite comfort fee, which gives "null" when there is no comfort fee. Any other zone goes to the begin page. The ticket fee is used only when `isFixTicketZone()` is explicitly `TRUE`; otherwise the start-stop fee is used. A missing fee leaves the text null. A present one goes through `Double.toString`, so 150 becomes "150.0".

For the test, the fixture parking needs a saved car matching its vehicle. `parkingArea` saves an ABC123 WHITE CAR through `MainRepository.secondary.saveVehicle2` inside `runBlocking`. It also starts the work manager first, probably because saving or the begin page relies on it. I'm changing the fixture's `zoneTarif` from 450 to 600. That way the fee on the begin page can only come from the parking's own zone info and not from the 450 passed to `addParking`, so the assertion actually tells the two sources apart.

The new test steps extend the expired-row case. First, the action button is `VISIBLE`. Clicking it and idling must land on `R.id.parkingBegin` with a `ParkingBeginFragment` as the primary fragment. Next, I wait until the view model's `pinInput` is non-null, since the car is chosen asynchronously, and check it is a `Vehicle` with plate ABC123. After that, some visible text contains the zone code 0101. Finally, `propertyItem3` on the begin page's `DetailFormBinding2` reads `begin_zone_fee` formatted with 600.

The offsite and fix-ticket branches are not exercised here. They keep their current behaviour only by being moved unchanged, and a later test against a barrier car park would pin the pay-page route. The class comment is updated to say that the details page now leads on to parking again with the saved car.